Several recruitment screens, among them the all-fans list, can only be opened by being named directly. Other modules cannot reach them through the ARouter path-based navigation that the rest of the app uses. The fans list should be reachable at "/Recruitment/fansList". Separately, the follow callback on that list should accept a missing user id or target id instead of demanding non-null strings.

ZKAllFansActivity has no ARouter annotation, so nothing outside the recruitment module can navigate to it by path. I'll add @Route with path "/Recruitment/fansList" and the matching import. That lines up with the routes going onto the other recruitment activities. The ARouter annotation processor probably needs to be set up for this module already; I still need to check that the module's build config and init allow it.

The second part is nullability. ZKAllFansRecyclerAdapter.FansFocusInterface.focus takes uid and toRefId as non-null String. Fan records from the backend may lack these fields. So I'm widening both to String? in the interface and in the anonymous implementation here, which must match or it won't compile.

ZKIndustryViewModel.addFocus now takes toRefId as String? but keeps uid as non-null String. Wherever this focus handler passes uid on, it will need a null check or fallback before the call, and that still needs a look. A test should open the screen by its route path. It should also trigger focus with a null uid or toRefId and confirm there is no crash and the loading dialog is dismissed.